The runnable that updates the health-plan progress bar, and the listener that builds it, use meaningless names: constructor parameters like paramProgressLayoutListener and locals called i, j, k, l, m and n. The logic is short but hard to follow. It reads the cycle length and current day, adds the days since the last fetch, clamps the day to the cycle, and positions a marker image along the bar. Rename everything so the code reads like the comments that already explain it, and keep behaviour exactly the same. This is a readability-only cleanup.

The run method in ProgressBarUpdater does several steps. It reads the cycle length and current day from parent.rsp through RenhTools.toInt, with 0 as the fallback for each. It reads a stored timestamp under "MAIN_HEALTH_DAY". If that timestamp is non-zero, it adds the whole days elapsed since then, flooring negative gaps at zero. It caps the current day at the cycle length and writes "第N天" to syDayText. It sets the progress bar's max and progress. Finally it places planPeopleImage at a left margin proportional to progress, using a track width of the measured width minus 10 and subtracting 10 again for the margin. The comments already explain each step, but they refer to concepts like "cycle", "days since fetch" and "offset" that the single-letter variables never name.

Nothing is broken. The need is readability. Someone checking the clamping or the margin arithmetic currently has to remember that i is the cycle length, j the current day, l the fetch timestamp, m the day gap, k the track width and n the offset. I'll rename these to cycleDay, currentDay, fetchTime, daysSince, trackWidth and offset. I'll rename localLayoutParams to layoutParams, and the constructor parameter to parent to match the field. ProgressLayoutListener gets the same treatment: its constructor parameters become fragment and rsp, matching its fields.

I'm deliberately not restructuring anything. I could extract the day calculation into a helper, or replace the -10 literals with named constants. But the goal is a rename with no behaviour change, and restructuring would make that harder to verify. Every expression keeps its exact form. That includes the (int) cast of daysSince + currentDay, the cycleDay == 0 guard that avoids dividing by zero, the integer multiplication before division in the offset, and the final offset - 10.

The edge cases stay as they are. A null rsp leaves both days at 0, so the divide-by-zero guard sets offset to 0 and the margin becomes -10. A fetch timestamp in the future gives a negative gap, which is clamped to zero. A day past the end of the cycle is capped at cycleDay. Since only local and parameter names change, the callers that construct these classes need no edits. The fields parent, fragment and rsp keep their names, so anything reading them from outside is unaffected.

For tests, one case should assert that the text, max, progress and margin come out the same for a few inputs. Useful inputs are the comment's own example of cycle 30, current 28 and five days since fetch, which should read day 30. Others are a null rsp, a zero cycle, and a fetch time after now. Because the change is pure renaming, these act as regression checks rather than new behaviour tests.